When the server publishes a config meant for a newer app version, the config request quietly ignores it and reports as if nothing happened, so the app cannot tell users they are on an outdated version. The wanted behaviour: a server config that the request's filter rejects is still not used, and the local copy stays in place, but the result says the app needs an update, so the caller can prompt for one. Other outcomes (unreachable server, no filter, accepted config) should keep returning the local or downloaded data as before.

Today the background load reads local data, then, if the request wants a check and the policy says it is time, downloads and parses the remote version. The check `remoteVersion != null && (filter == null || filter.accept(remoteVersion))` folds "nothing came back" and "the filter turned it down" into one path that does nothing. The only extra signal in the `ConfigResult` is `updated`, which is true when existing local data was replaced by remote data. So a rejection caused by the server config needing a newer app is invisible to the caller.

I want to split that condition. When a remote version exists, a filter is set, and the filter rejects it, I set a flag saying an app update is needed and keep the local data. Otherwise, for any non-null remote version, the existing path runs: save the update time, download the data, save both on success. The flag then goes into the result in place of the old "replaced local data" value, which I drop. Callers that read that third value, through `isUpdated()` or otherwise, still need a look, because its meaning changes. On rejection I do not call `saveUpdateTime`, so the policy will probably keep asking the server on later requests. A missing filter still means accept, and a null or failed remote version leaves the flag false.

Tests should cover three cases. An unreachable server returns `CODE_SUCCESS` with the shipped data, a false flag, and no file written. A server config the filter rejects returns the local data with the flag set and leaves the local file untouched. An accepted config still replaces the local copy.